The AppComponent graph is wired against an outdated set of bindings. Its ad module is the wrong holder type, and the response provider produces the wrong kind of object. Several factories, executor holders and the shared backend it pulls from also no longer match what the rest of the graph provides, and ViewModelComponent needs the same correction. RequestComponent already takes a dependency factory for its module. I want AppComponent to build the same graph as its sibling components, so that providers resolve to the right objects and the ad pipeline, overlay and listeners receive consistent dependencies.

Right now AppComponent takes a ViewHolder as its ad module and keeps it in the provider field. It passes that module into ClientProvider, ViewFactory2 and the close-listener factories. Near the end it reads adModule.session as the WebViewHost and adModule.viewController as an AdViewController before checking it with Preconditions.checkNotNull. The store, ad overlay, module close listener and click tracker all pull this.appModule.shared.storageBackend. The store is built with StoreExecutorProviders.INSTANCE and the request logger with PolicyExecutorProviders.INSTANCE, and the pipeline comes from AdPipelineFactory. responseProvider is typed as ValueProvider<RequestReporter>.

The cause is that AppComponent was never brought in line with the module and binding types the graph now uses. RequestComponent's constructor already stores a dependencyfactory3 as stateFactory, so the module type the graph expects is DependencyFactory3, not ViewHolder. Handing AppComponent the wrong holder means every factory that reads from adModule is reading the wrong shape. ViewModelComponent has the same stale wiring, with a ViewHolder factories field and a RequestReporter response handler, so I correct both together.

The fix is to switch AppComponent's module type to DependencyFactory3 in the field, the constructor parameter and the local near the end. I type responseProvider as ValueProvider<ViewRef>, and I replace ClientProvider and ViewFactory2 with AdSettingsFactory and WebViewSupplier built from the same module. Every storageBackend read becomes versionInfoProvider. The store gets Defaults.rewardedProvider, the request logger gets MainExecutorFactoryHolder.INSTANCE, and the pipeline provider comes from ActiveViewTrackerFactory.create with the same argument list. The WebViewHost now comes from adModule.extras and the view controller from adModule.registry, typed ConsentListener2. I could wrap the new module in an adapter that exposes the old ViewHolder shape. That would keep a second model of the module alive, and the sibling components would still disagree with this one, so I prefer to adopt the types directly.

Order matters here. The constructor comments spell out that a factory captures whatever a field holds when the factory is built. configProvider must be assigned before storeProvider, the store before the clock and request policy, and the response handler before the four listener sets and the pipeline. I only change which classes and fields are referenced and keep every assignment where it is, so nothing reads a field before it is set. The null check on the view controller keeps its fixed message, "Cannot return null from a non-@Nullable @Provides method", and it still runs before use. Only the source of the value changes.

Some things still need a look. The code that assigns responseProvider, between the request policy and the listener sets, has to produce a ViewRef now, and I should confirm it does. JsonGatedSetFactory and the other consumers of responseProvider should accept ViewRef. Whatever consumes the view controller near the end should accept a ConsentListener2. Callers constructing AppComponent and ViewModelComponent must pass a DependencyFactory3. AdOverlayFactory, ModuleCloseListenerFactory and ClickTrackerFactory should probably take a version-info provider in that slot. In ViewModelComponent the now-unused ProvisionChecks import goes, and its comment still names ClientProvider, which I should update.

A test should construct AppComponent with a DependencyFactory3 and check several things. The store, clock, request policy, response, settings, view and pipeline providers should all be non-null once construction ends. The settings provider should yield the module's extras. A module whose registry is null should fail with the exact Preconditions message. A similar construction test for ViewModelComponent would catch the two components drifting apart again.